The "Mine" page should refresh its header and sign-in info whenever a user event arrives, such as log-in, log-out or a profile change. These events should be handled on the main thread through one hook shared by all fragments. Today each fragment wires this up on its own, so the handling is uneven.

Right now `FragmentMine` handles user events in `setHolder(ValueHolder)`, which overrides a method from somewhere up its type chain. Its own refresh paths call `setHolder(null)` to update the header and sign info without touching history, once after the view setup and once in the later refresh before the deferred history load. The body already returns early when `views` is null. I am adding a base-fragment method in `BaseFragment`, subscribed on EventBus with `ThreadMode.MAIN`. I will move the existing body into an override of it, so posted events reach the same logic on the main thread.

I will keep `setHolder` as a thin delegate rather than deleting it. Anything that still calls it through the type that declares it keeps working. The fragment's own null-refresh calls will go straight to the new method. I still need to check whether `setHolder` is itself an EventBus subscriber and how `FragmentMine` registers. If both methods are subscribed, one posted event could run the handler twice. Tests should check three things: a posted event updates the header once, the null refresh still works, and an event arriving before the views exist is ignored.